Several fragments have a private guard helper whose name says "visible" (isVisibleI, ifVisible, isVisibleActivity) but which returns true when the fragment is detached or hidden. Each one needs a "despite its name" comment to stop readers misreading it. The guards should be renamed so the name says what they return, the same name should be used in every fragment, and the behaviour should stay exactly as it is.

In this fragment, isVisibleI returns true when getActivity() is null or isVisible() is false. Every MFP.MFOrderI callback (successMFLumpsumOrder, successMFXSIPOrder, errorMFOrder, paramErrorMFOrder, internetErrorMFOrder) returns early when it is true. The logic is correct, but the name claims the opposite of what the method returns. That is why the Javadoc opens with "Despite its name". A reader who skims "if (isVisibleI()) return;" will think results are dropped when the fragment is visible. The same pattern appears in FragChart, FragIpo, FragPlaceIpoOrder and FragStandalone, and under other names in FragTradeSummaryEQ (ifVisible) and FragSipOrderEntry (isVisibleActivity).

I'll rename the helper to isNotVisible everywhere and keep each body unchanged. I could instead invert the method into a real isVisible-style check and flip every call site. That would touch every condition, risks a missed negation, and a method with that name would clash with the framework's final isVisible() and not compile. A pure rename keeps the semantics byte-for-byte. I'll also drop "Despite its name" from each doc comment, since the name now matches. Each helper is private, so the only callers are inside its own class, and I need to update every call site in each file, including the other fragments not covered here. A test, if any, would confirm that the callbacks still do nothing when the fragment has no activity or is hidden, and still update the UI when it is attached and visible.